The club cup standings screen is still written against the old career model and screen set. It takes a Career and a ClubCup. Its buttons open ClubStatisticsScreen and ClubScheduleScreen, it recognises riders' clubs through the old Club type, and it calls translate for its labels. The other standings screens now use SeasonSimulation, the new tournament types and the new summary and cup round screens. This one should do the same, so it builds and navigates with the rest. It should still show, for each rider, the name of their first Polish club.

Right now ClubStandingsScreen extends AbstractStandingsScreen and is built from a BaseGame, a Career, a season and a ClubCup. It keeps the cup in a field that is set after the super call. That works because the base constructor only wires callbacks, and the factory methods run later. The statistics factory returns ClubStatisticsScreen, the schedule factory returns ClubScheduleScreen, and the info column title comes from translate("Club"). The info text walks the rider's teams, and for the first one that is a Club whose league country is Poland, it returns that club's name.

The problem is that everything around this screen has moved. TournamentSummaryScreen now takes a SeasonSimulation and a HelmetChampionship. The sibling ClubRankingMenu already uses SeasonSimulation, localize, and app.match.model.Team with getClub().getCountry(). IndividualStandingsScreen has also switched to SeasonSimulation. This class still imports the removed Career, Club and ClubCup types, so it has to follow.

I'll retype the constructor parameter and the field as SeasonSimulation and HelmetChampionship. Statistics will open TournamentSummaryScreen, whose constructor now has a matching signature. Schedule will open CupTournamentScreen with the same arguments, but I still need to check that its constructor accepts a HelmetChampionship. The title will use localize, as ClubRankingMenu does. In the rider loop I'll use app.match.model.Team and ask getClub().getCountry() for Poland, keeping the "first Polish club wins" rule. I'll write the type fully qualified, because the core Team type is already imported under that simple name. I'm keeping the hard-coded Poland check and not borrowing ClubRankingMenu's tournament-country match, because this cup's info column is about Polish clubs. Whether HelmetChampionship exposes a country is something I'd still have to check.

Edge cases stay as they are: riders with no entries, or with no Polish club, fall through to whatever the unchanged tail of the method returns. A test should build a rider with a non-Polish club followed by a Polish one and check that the Polish name is shown. It should check that a rider with no entries gets the fallback. It should also check that the statistics and schedule factories return the new screen types, carrying the same cup and the requested season.